When request parameters are built from a JSON object into a key=value& string, values go in raw. Values containing spaces, ampersands, equals signs, non-ASCII text and the like corrupt or split the query string. Values should be URL-encoded as UTF-8 so the server receives them intact.

In IModelImpl, the loop walks mJsonObject's keys, reads each value with getString, and appends key, "=", the value and "&" to a buffer. The value goes in unmodified. A value that holds "&" or "=" adds or breaks a parameter. Spaces, "%" or multibyte characters are not escaped, so the server may decode them wrongly. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. That needs the java.net.URLEncoder import. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I add it to the existing JSONException catch as a multi-catch. UnsupportedEncodingException is already imported, probably because the MD5/MessageDigest code in this class uses it.

I only encode values. Keys are probably plain identifiers we control, but that still needs a check. URLEncoder turns spaces into "+", which suits form-style query strings. Something else still needs a look: this buffer may also feed a signature or digest computed in this class. If it does, the signature input changes, and the server must verify against the same encoded form. Tests should pin down encoding for spaces, "&", "=", "+" and Chinese text.